Some local names in the flight order preview screen say the wrong thing. The insurance message label is held in a variable named after an agent. The sum-to-pay calculation stores prices in variables named as if they were passenger counts. This misleads anyone reading or changing the payment or insurance code. The names should describe what they hold, and behaviour must not change.

In FlightOrderPreview, the method that sets up the insurance section looks up tvInsuranceText and keeps it in a local called tvAgent. That view has nothing to do with an agent, so I'll call it insuranceText. CalculateSumToPay is worse. NumberChild is really NumOfChild times the "SalePriceInfant" value, and NumberAdult is NumOfAdult times "SalePrice". Both are totals in money, not head counts. Next to NumOfChild and NumOfAdult the old names invite someone to mix up counts and prices. I'll use ChildrenPrice and AdultsPrice and update the return expression, which still prefixes "SalePriceCurrency" to their sum.

This is a rename only. I'm keeping the capitalised local style and the Integer.valueOf parsing instead of reworking the method, so the behaviour is clearly identical. The same cleanup probably extends to the passenger-number screens, where DownloadNumber really decrements a count and reads better as decNumberOfPassengers. Every call site there has to change with it. No new test is needed. An existing check on the returned currency-plus-total string, if there is one, should still pass unchanged. Because these are locals and private methods, compiling the project is enough to confirm nothing else refers to the old names.